The private helper that backs both getRunningModules and getNonRunningModules is confusing to read. Its string parameter is called "state", but it actually carries the name of the remote operation to invoke. The result set is called "runningModules" even when it holds non-running modules. Please rename these so the helper reads correctly for both callers. Behaviour must not change.

getModules is shared by the two public query methods. Its String argument is passed straight to mejb_.invoke as the name of the remote operation on Constant.deploymentManagerProxyObjectName. The existing comment already admits this: "state is the name of the remote operation itself". Calling it "state" suggests a module state value rather than a method name. That invites someone to pass the wrong kind of string. The local Set holding the result is named runningModules. That is wrong whenever the helper is invoked with "getNonRunningModules", and it makes the later conversion to TargetModuleID[] look running-specific.

I'll rename the parameter to operation and the set to modules, and adjust the comment so it says operation instead. Restructuring, for example by splitting into two helpers or passing an enum, would be heavier than this readability fix needs. It would also touch callers. The parameter is positional and the method is private, so callers in this class probably need no edits, though a quick look is worthwhile. The signs array, the params, the exception wrapping into JMXRuntimeException and the conversion loop stay as they are. Existing tests for running and non-running module queries should still pass unchanged. No new test is needed for a pure rename.